When two different customers submit the same prepaid card password to the exchange endpoint at the same moment, both can get through, so one card gets redeemed twice and two accounts are credited. A card password should be exchangeable exactly once. Under concurrent submissions, one customer should succeed and the other should get an error. A test should pin this down.

Today the exchange path looks up the card by password, resets the customer's failed-attempt counter, loads the batch and calls balanceInterface.charge. Only after a successful charge does it mark the card as belonging to the customer. The lock around this path is per customer, so two different customers holding the same password both read the card while it is still unused, and both are charged. My fix is to claim the card first. I'll use a conditional update from its current status to ACTIVE through updateByEntity. If zero rows change, someone else has it, and I return "该卡密已被激活". The charge runs inside try/finally so that a failed or thrown charge gives the card back to its previous status. I'd rather do this than widen the lock to the card, because the database condition holds across instances and needs no new lock key.

The test sets up one card and a second LoggedInCustomer. It fires both exchange calls from a two-thread pool and asserts that exactly one response has no error. The test can't force both requests to overlap, so it is meant to catch the race rather than prove it can't happen.